The child-view lookup goes through a project-local extension helper and a local lazy-sequence type instead of the standard AndroidX and Kotlin ones. This duplicates library functionality. The helper should return the library's sequence type so callers across the codebase can share it.

Right now `ViewChildrenFunction.invoke` casts the view to `ViewGroup` when it can. It asks `ViewGroupExtensions.getChildren` for a `LazySequence`, and if that is non-null it returns its iterator, unchecked-cast to `Iterator<View>`. Non-ViewGroup views fall through to whatever the rest of the method does. The local sequence type exists in parallel with Kotlin's `Sequence`. Elsewhere the same split shows up as a `ChildJobs` interface used by `SequenceYielder` and `SortedIterable`. That fragmentation is the reason to consolidate.

I'll call AndroidX's `ViewGroupKt.getChildren` and hold the result as `kotlin.sequences.Sequence`. Only the source and the type change. The null check, the unchecked cast and the iterator hand-off stay as they are. The sibling classes move to `Sequence`, `SequencesKt` and `CollectionsKt` in the same pass, so the types line up across call sites. Any remaining users of `LazySequence` or `ViewGroupExtensions` still need a look before deleting them. A test should confirm that a `ViewGroup` yields its direct children in index order, and that a plain `View` still takes the non-ViewGroup path.